The live thumbnail coroutine reports its two failures, a failed copy into IOCipher storage and a failed bitmap decode, through an unclearly named static helper. Those reports should go through the project's ordinary, readable logger as warnings, with the same message text, so they are easy to find and filter.

Right now LiveThumbnailTask calls p1.a.a.d.i with "Error copying thumbnail to IOCipher" when the copy throws an IOException, and with "Thumbnail creation failed" when ThumbnailUtils2.decodeBitmap returns null. It is unclear what p1.a.a.d is or which level i logs at, which makes the code hard to read. Other classes such as StreamingFileProvider, MessageSendStore, ThumbnailUtils2, SecureUpdateActivity and LocationMessage get the same rewrite, so I'm doing it everywhere rather than wrapping the old helper behind yet another alias. I'll import timber.log.Timber and call Timber.w with the same strings. Its (String, Object...) overload takes the empty Object array, so both messages stay exactly as they are.

The control flow stays the same. A failed copy is still only logged, and decoding still runs afterwards against whatever exists at absolutePath. Timber only emits once a tree is planted, which probably already happens at app startup but still needs a look. A test should force an IOException and a null bitmap and assert a warning with each exact message.